The Retro skin's song screen no longer lines up with the shared playback and playlist contracts that the other skin screens now follow. Those contracts deliver playlists as a read-only, non-null-element list, keep queue ids as non-null strings, and expose songs as a list of non-null Song values. The screen's start-up also still uses the old queue and artwork loading path instead of the one the other skins use. The Retro screen should build and behave like its sibling screens, so that playlist adding, queue-id handling, song observation and start-up stay consistent across skins.

Right now this activity overrides onTracksLoaded with a MutableList<Playlist>? parameter. It builds queue ids as ArrayList<String?> in onRepeatModeChanged and updateQueueIds, and observes viewModel.allSongs as List<Song?>?. The other skins have already moved to List<Playlist>?, ArrayList<String> and Observer<List<Song>?>, so this file is probably the one left on the old shapes. I'm tightening the types in place rather than adding casts or adapters. Nothing here needs nullable elements. onRepeatModeChanged adds queueSong?.mediaStoreId.toString(), and as the existing comment says, a null item becomes the text "null", never a null entry, so ArrayList<String> is accurate. I still need to check the local in onTracksLoaded that reads viewModel.queueIds into an ArrayList<String?>. Generic invariance may reject that once the property holds ArrayList<String>, so it may have to follow.

Start-up is the other half. It currently calls MediaLibrary.loadQueue(this) to get a MutableList<Long> and passes that to PlayerController.loadArtwork. I want the same sequence the black-and-white skin uses: set PlayerController.index from MediaLibrary.getAppRatingCount(this), then call PlayerController.loadArtwork(this) and let the controller resolve artwork itself. The name getAppRatingCount is unclear for what it feeds, but matching the sibling screen keeps the skins' behaviour identical. The repeat mode, binding sortOrder and observeQueue calls after it stay as they are.

The edge cases are the observer and the id list. For the observer, a null or empty emission, or isAutoPlay being false, should still do nothing. An index past the list end should still leave isAutoPlay set. For the id list, a missing queue item should still add the literal "null". A test should pin down a few things: onTracksLoaded returns early when the view model holds no queue ids, non-empty versus empty playlist results route to the picker versus the create dialog, and start-up sets PlayerController.index before artwork loading and repeat-mode binding.